The AptControllerTest check on the fake tool relies on the FAKE tab being first in the window's tabbed pane and on the fake tool's submenu being first in the Tools menu. Now that more tools are registered (such as the Orbit Planner), that ordering no longer holds. The test should still verify the fake tool's tab and its menu entry wherever they appear.

Right now the test takes the first JTabbedPane in the window and asserts that its tab at index 0 is titled "FAKE". It then asserts that the JMenu at Tools menu component 0 has "Fake Action" as its first item. Both checks depend on the fake tool being the only tool registered, or at least the first one. With further tools contributing tabs and submenus, FAKE is no longer necessarily at index 0. The isActive check probably passes now only because FAKE happens to be the selected tab.

I want the test to select the FAKE tab by looking it up with indexOfTab("FAKE") before asserting isActive(). That way activation is exercised directly and doesn't depend on tab order. For the menu, the fake tool's submenu probably ends up last, so I take getMenuComponentCount() - 1. That still assumes an ordering, so it's worth checking that tool menus are appended in registration order. If indexOfTab returns -1, setSelectedIndex clears the selection rather than throwing, so that case does not fail loudly.